In the market price commodity list, the commodities a farmer ticked last time come back wrong after the list is downloaded again. If the new list has other commodities or a different order, the wrong rows are ticked or the ticks are lost. The same commodities, for example Onion, should come back ticked by name wherever they now sit, and any that are gone should be ignored.

Right now the fragment reads PrefUtils.getMarketPriceListingFlag(), splits it on "~", and treats each entry as a position in commodity_List. It skips an entry only if it is empty or if its position is at or past commodityItems.size(). The saved numbers point at the old ordering, so after a fresh download with a different set of commodities they mark whatever now sits at that index, or nothing at all. The test pins this down: "7~" comes from a longer, earlier list where Onion stood at 7, and the new export has only 6 distinct commodities.

I will read the saved names from PrefUtils.getMarketPriceListing() and find each one with commodity_List.indexOf. A name the list does not contain gets skipped. That check does not need to cover an empty trailing entry from "Onion~", since Java's split drops trailing empty strings. I drop the old index flag instead of remapping it, because names are the only key that survives a re-download. Probably the submit path has to write the ticked names with setMarketPriceListing, and that still needs a look. The test should assert that only Onion comes back checked.